Every settings activity test reopens its screen after saving by building a fresh Robolectric activity from the saved activity's intent, and each test spells this out again. The reopen step should be shared and identical across all these settings tests, so each test reads as save-then-reopen and any later change to how reopening works is made in one place.

In this WiFi client test, after the save toast appears, the test calls Robolectric.buildActivity(SettingClientWiFiActivity.class, wifi.getIntent()).setup().get() to get a second instance and then waits for "Guest-Hall" to show as current. The same line, with only the activity class and the saved activity whose intent it reads changed, is repeated in the net control, time defense, alarm phone, HDD, SIA, system option and NVR tests. Each one can drift on its own and passes its class by hand even though the saved activity already knows its own class. I'll add a reopen helper on SettingRun that takes the saved activity, so callers no longer pass the class.

Here the call becomes SettingRun.reopen(wifi), and the Robolectric import goes away since nothing else in this file uses it. I'm leaving the toast check inline in this test rather than also swapping it for SettingRun.save. The assertion on "Guest-Hall" still pins down that the saved value loads from the server in a new instance, and it shouldn't change.